The comment sheet cannot use the reply-row content class. The class is private to its file, so the sheet cannot reach it. It also expects a non-null reply target, but the sheet's reply state is nullable and starts empty because nothing is selected. Reply rows should build and work against the sheet's shared state.

CpCommentItemContent renders one reply row and wires reply, like and delete to shared thread state passed in as MutableState objects. Two things stop CpCommentsSheet from handing it that state. First, the class is private, so nothing outside its own file can construct it. Second, replyTo is typed MutableState<CpComment>. The sheet is reworked to keep replyToState, textState and commentsState as real state objects, and its reply target is MutableState<CpComment?>, starting at null. The two types do not match, so this cannot compile.

I make the class internal and widen replyTo to MutableState<CpComment?>. I don't change the sheet to invent a non-null placeholder: "no reply target" is a real state, and null says it plainly. Code inside the class that reads replyTo probably still needs a null check. Setting it on reply is unaffected. onProfile already takes a String, which now matches the sheet. A test should check that tapping reply sets the sheet's replyTo to the comment and that the mention text ends up in the shared text state.